Two problems show up with the floating ball and its order tip. First, dragging the ball onto the hide zone at the bottom of the screen and letting go never hides it, even when the ball is clearly over the zone. Second, when the recharge tip is shown a second time, the first tip stays on screen, so after the user opens its link an old tip is still left behind. Dropping the ball on the hide zone should hide it, and showing a new tip should replace any earlier one.

isReadyToLaunch requires every coordinate to be non-zero, including mRocketLayoutParams.x. The launcher is now sized to the real screen width in pixels: the RocketLauncher width no longer goes through dip2px a second time. A window that spans the whole screen has an x of 0, so that check alone makes the drop fail every time. I'll drop the zero check on the launcher's x and keep the others: the float's x and y, the launcher's y, and the span and the 90 px allowance above the launcher's top. A float x of 0 still counts as not ready. The comment has to say why the launcher's x is the one exception.

The tip fails for a different reason. showOrderPopWindow builds a fresh PopupWindow every call and never dismisses the old one, so a second call stacks a second tip. Calling hideOrderPopWindow at the top clears any earlier tip first. That method probably copes with no tip existing yet, but I'll check. The popup is also anchored on its own freshly inflated content view, which has no window token. Anchoring on the activity's decor view is the sound choice, and PushMessage gets the same treatment.

Tests should cover both. On an xhdpi config, drag the ball to mid-width near the bottom edge. Assert that rl_in_hide_tip is exactly the screen width wide, then release and assert the float view is gone. For the tip, show it twice, click the order row, assert the rebate page opened, and assert no tip view remains.